Across the codebase, fields holding a ProfileManager are named dataProvider, which is misleading: it suggests a generic data source rather than the object that owns the logged-in profile. This makes code around login and session startup harder to read. These fields should be named after what they hold, consistently wherever ProfileManager is injected, with no change in behaviour.

In ProfileSessionManager the constructor parameter typed ProfileManager is called dataProvider. saveUserProfile calls its login before anything else, and session creation later reads its profile2 with a non-null assertion. The comment in saveUserProfile explains this ordering using the old name. So the comment has to follow the rename, or it will point at a field that no longer exists. The same misleading name shows up elsewhere: a lateinit injected Provider<ProfileManager> in DeepLinkLaunchActivity, a DaggerLazy<ProfileManager> in LrsStatisticsSender, and a plain constructor parameter in GarteTixUseCase. I rename each one to profileManager and leave the wrapper types as they are, because the wrappers are probably there for lazy or cyclic injection. I do not add accessors or change types.

Constructors are built through DI, so named arguments at construction sites still need checking. Any factory or test that passes dataProvider = by name would break. Other files probably use the same name too and should be swept. This is a pure rename, so the existing tests should pass unchanged and compilation is the main check. It is also worth confirming that the login-before-profile2 ordering in saveUserProfile stays intact.